The disposal code in CleanupTask is hard to read. One branch casts to androidx.lifecycle.LifecycleOwner by its fully qualified name, and locals carry generic names like mutableState and mutableState2. In the press-interaction branch, the stored press is called "interaction" and the Cancel built from it is called "release", which misdescribes what is emitted. I want the names to say what each value is, matching the names used where these tasks are created. Behaviour must not change at all. This is a readability cleanup that makes the cleanup paths easier to review.

CleanupTask picks its disposal action from kind. In case 0 it removes a LifecycleEventHandler from the owner's lifecycle, and the LifecycleOwner cast is written out in full. In case 1 it stops the BleScanner scan, then reads a GattClient out of a MutableState and disconnects it when one is held. The default branch reads a PressInteraction.Press from a MutableState. If a press is stored, it wraps the press in a PressInteraction.Cancel, emits that to a MutableInteractionSource only when the source is non-null, and clears the state. Nothing here is broken. The problem is that names like mutableState2 and "release" hide intent, and "release" suggests a Release is sent when a Cancel is.

I'm keeping this to renames and an import. I'll import LifecycleOwner so the cast uses the short name, the same as the matching RunnableTask branch. The case 1 state becomes clientState, which matches the name the creating code in EffectSetup's case 2 uses for the same object. In the default branch the state becomes pressState, the stored value becomes press, and the Cancel becomes cancel. I also want the comment to say "cancel" and "press" so it matches. I'm not reshaping control flow. The redundant trailing returns and the null checks stay exactly as they are, because any restructuring would risk changing which paths clear state or disconnect.

The edge cases that must keep working are a null client, where the scan still stops, and a null source, where the state is still cleared. Existing tests, if there are any, should keep passing unchanged. A useful test would pin down that disposal with a stored press and a null source still resets the state to null, and that disposing twice does nothing the second time.